The timesheet day editor bottom sheet does not work against the current screen framework. Its base-class hook, its state type and its widget all use outdated names. Opening the sheet should show the day editor: the days being edited, hours, minutes, a note, and Save.

Today TimesheetEditDayFragment extends BaseComposeBottomSheet<TimesheetEditDayDetails>. It overrides createRenderer(), returning FragmentWidget(this) typed as Renderer, using imports from app.forms and app.schedule.model. The sheet's base class probably now expects createScreen() returning a composebase.ComposeScreen. The widget that draws sheets is fragmentscreens.FragmentNavigationWidget, and it will have a constructor that takes this fragment and registers it as kind 13. I rename the override and point the imports at the new types, importing them under the old names. That keeps the override's body and its doc comment as they are, and it matches how I handle the notes sheet.

FragmentWidget(this) must resolve to the overload for TimesheetEditDayFragment, so that constructor has to exist. The day state type and its composable also need adding. A test should check that the sheet's screen has type 13 and that the Save button tagged "timesheet_day_save" is disabled while canSave is false or a save is in progress.